When checking for map updates, the "no update available" and "cannot check while offline" snackbars are given a bare 0 as their duration. A reader cannot tell whether that means short, long or indefinite. The duration should be stated clearly so the intended display time is obvious and kept on purpose.

In BrowseSyncViewModel, the update-check flow shows two messages through createSnackbarHelper().make. One is eaf_no_map_update_available, shown when the check finds nothing. The other is eaf_cannot_check_for_updates_while_offline. Both pass a literal 0 as the second argument, which I take to be the duration. As far as I know, the Material Snackbar's LENGTH_LONG constant is 0. So these messages probably already show for the long duration, and the problem is only that the intent is hidden behind a number that could be mistaken for "no duration" or "short".

I will pass Snackbar.LENGTH_LONG at both call sites and import com.google.android.material.snackbar.Snackbar. I will not add a local constant in the helper, because the platform constant is the clearest name and the helper probably forwards the value to Snackbar unchanged. I should check that the helper's make really takes a Snackbar duration int and does not remap it. If LENGTH_LONG equals 0, behaviour stays the same, so there is nothing new to test beyond confirming that both messages still appear with a long duration.